The full-screen ad callbacks (rewarded, interstitial, app open, splash) all extend a base class named AbstractIndexList. The name says nothing about what the class does, which makes them hard to read. They should name a base type that clearly describes a full-screen ad content callback.

RewardedCallback, like AppOpenCallback, InterstitialCallback, InterstitialListenerCallback, RewardedShowCallback and SplashInterstitialCallback, extends mlkit.logging.AbstractIndexList. It gets show, dismiss and failed-to-show events from that parent. The class docs describe full-screen content handling, so "AbstractIndexList" is unclear and misleading. It reads like a collection type, not a callback. I'm pointing every subclass at mlkit.logging.FullScreenContentCallback, a name that matches the role. I'm not adding a wrapper or an intermediate class, because that would add a layer with no new behaviour.

This is a rename only. The constructor and fields in RewardedCallback stay as they are. The superclass still has to declare the same methods, or the subclass overrides stop compiling. Every import and extends clause that uses the old name has to be found across the project, including any code that probably refers to the base type directly. The check I'd rely on is a clean compile plus one quick ad-flow run to confirm the callbacks still fire.